The Robolectric tests for the analysts, subscription and push screens label their classes and test methods with "Job NN" numbers, for example "Jobs 44 and 46", "Job 41" and "Jobs 47-48". Those numbers mean nothing to someone reading the tests cold, and they go stale as soon as the numbering they refer to changes. The Javadoc should describe only the behaviour each test covers, in its own words, so the tests explain themselves.

Every class comment and test-method comment in these test classes starts with a job tag. SubMsgActivityTest's class comment begins "Jobs 44 and 46". The comments on mySubscriptionsWithUnreadCounts, readTradeMessagesAndFollowADeal and scrolledMessagesShowTheirOwnOrders begin "Job 46", "Job 44" and "Job 44 on a phone's screen". SubscribeConfirmActivityTest, SubMsgHintActivityTest and DocumentaryFragmentTest follow the same pattern. The text after each tag already describes the behaviour under test, so the tag adds nothing except a reference to some outside numbering. I could move the numbers into test names or annotations, but that would keep the same dependency on a list nobody can see. Dropping the tag is simpler.

I'm editing comments only. Test names, @Config qualifiers and assertions stay as they are. For each comment I remove the prefix and capitalise the next word. The one that started "Job 44 on a phone's screen" becomes "On a phone's screen", which still makes sense. The multi-line comment on the ranking test in DocumentaryFragmentTest needs the same fix on its first line. Other test classes probably carry the same tags, so I should search the test sources for "Job" and strip them everywhere consistently. This changes no behaviour, so the only check needed is that the suite still compiles and passes unchanged.